The insurance home screen's binding refers to two of its text views as `textView` and `textView13`. These names say nothing about what the views show: one displays the view model's city and the other displays the insurance expiry date, which the user can also edit. Anyone reading or changing the screen has to trace the bindings to learn which is which. The two views should have descriptive names that reflect their role on the screen. The screen must behave exactly as it does now: the same text appears, and edits to the expiry date are still reported.

Right now the binding's constructor clears the tags on `textView` and `textView13` alongside the other bound views. In `executeBindings`, when a dirty flag matches 0x290, it sets `viewModelCityGetValue` into `textView`. When a flag matches 0x288, it sets `viewModelInsuranceExpireDateGetValue` into `textView13`. Inside the listener-attaching block, `textView13` also gets a text watcher whose before-, on- and after-change callbacks are all null and whose final text-changed listener is `insuranceExpireDateChangedListener`. So the view with the number in its name is the editable expiry-date field, and the plain `textView` is the city label. Neither name tells you that.

I am renaming `textView` to `titleText` and `textView13` to `infoText` wherever this class touches them: the tag clearing, the watcher attachment, and the two `setText` calls. I could instead keep the old fields and add clearer local aliases inside `executeBindings`. That would leave the misleading names on the public binding, where activity code reads them, so it fixes nothing for callers. Renaming the fields themselves is the only option that helps everyone who reads the code. Several other bindings, such as the confirm-car-info screen and the car item layouts, are also having view fields renamed, though to positional names like `labelFourth` and `textThird` rather than descriptive ones.

This class only assigns to fields that come from its superclass and from the view IDs in the layout. The matching declarations in `ActivityInsuranceHomeBinding` and the IDs in the layout XML probably need the same rename, or this will not compile. Any activity or fragment that uses `binding.textView` or `binding.textView13` also needs updating, and I still need to search for those usages. Nothing about the logic should move. The masks 0x290 and 0x288, the watcher arguments, and the `executeBindingsOn(titleBar)` call at the end all stay as they are. The risk is swapping the two views by accident, because the wrong one would then get the watcher.

A test should bind a view model with a known city and a known expiry date, then run the pending bindings. It should assert that the city appears in `titleText` and the date in `infoText`. Typing into `infoText` should still reach `insuranceExpireDateChangedListener`. Changing only the city should update `titleText` and leave `infoText` alone.